When the "My Vouchers" screen is recreated, for example after a rotation or after the process is restored, the voucher and coupon tabs can misbehave. The activity ends up holding fragments that are not the ones actually displayed, so calls into them do nothing or act on detached instances. After recreation the screen should keep working with the fragments that are really shown.

Right now onCreate always builds fresh fragments: mMyVoucherFragment comes from new MyVoucherFragment().getInstance(this, voucherState), and mMyCouponFragment comes from new MyCouponFragment(this). Both go into mFragmentList, with vouchers at index 0 and coupons at index 1. On recreation, the pager adapter probably finds the fragments the FragmentManager restored under its "android:switcher:<id>:<position>" tags and shows those, not the ones in mFragmentList. The activity's fields then point at instances that were never attached.

The fix is to look up those tags for R.id.VoucherViewPager at positions 0 and 1 first, and to create new fragments only when nothing is found. Checking with instanceof covers both a missing tag and an unexpected type. A restored fragment does not get this activity or voucherState again through getInstance or its constructor, so whatever it needs from them has to survive on its own; that still needs a check. A test should recreate the activity and confirm that both fields are the attached, visible fragments.